When adding songs to a playlist by search, results get mixed up. If a new search starts while an older one is still loading, the older response can replace or be appended to the new results. A page is also treated as first or later based on the current page when it arrives. The progress indicator can also stay on screen once the genre list is loaded. Results should always match the latest search.

In onFinish, getDataFromSearch decides whether to clear adapter.mItems or append to it by reading currentPage when the response arrives, not when the request was sent. If the user types a new query, or scrolls to a later page, before an earlier response comes back, that response lands in the wrong place. It can wipe a fresh list or append stale rows to it. Nothing marks a response as belonging to an older search. CommandSearchForPlaylist is a singleton from getInstance. It probably reads commandListener inside the async callback, so a later request could steal an earlier answer. I capture the listener at send time in that class so each answer reaches the request that asked for it.

In the fragment, I use the page argument the closure already holds instead of currentPage. I keep a searchGeneration counter that goes up whenever page 0 is requested, meaning a new search, and each request captures its value. On arrival a result is used only if its generation still matches, so late pages from an abandoned query are dropped. Later pages of the current search keep the same generation and still append. Cancelling network requests would be heavier and depends on the queue. Separately, after the genre list is assigned, I hide the progress when not removing. I suspect it is otherwise left showing, though that still needs a check. A test should send page 0 for query A, then page 0 for B, and deliver A's response last. B's list must be left untouched.